Several helper methods on the shared text classes have names that don't describe what they return. Two examples are the section-building call on the config holder and the length check on the metrics helper. That makes callers hard to read. They should be renamed to say what they do, and every caller updated so the project still builds with the same results.

In this class, buildSection constructs a ConfigHolder from content, indentLevel, numbered and sectionType, then calls buildText(enabled, lineNumber). isAvailable creates a fresh TextMetrics2 and calls isLongerThan with fixed arguments. Both helpers are being renamed across the project. ConfigHolder's method becomes buildHeader and TextMetrics2's check becomes exceedsBound. This class has to follow, or it stops compiling. I only switch the method names. Argument values and order stay exactly as they are, so no behaviour should change here. I don't add deprecated aliases, because every caller is moving at once and a second name would bring back the ambiguity.

Other classes such as TextReport and TextMeasure move to the new names at the same time. The doc comment above buildSection still says buildText, and a comment in TextReport mentions isLongerThan, so both probably need a look. A test should pin that buildSection and isAvailable return the same values as before.